In ConfirmationFragment, the fields behind getShowProgress() and getProgress() are named retainInstance and timeoutMillis. Those names describe something else entirely, so anyone reading or maintaining the fragment is misled about what the values mean. The fields should be named after what they hold. The button tint update should also pass its colour without the needless cast. Behaviour must not change.

Today getShowProgress() returns a field called retainInstance and getProgress() returns one called timeoutMillis. The constructor sets them to true and 1000. Nothing in the lines I'm touching uses them as an instance-retention flag or as a timeout, so the names are just wrong. The fix is to rename them to showProgress and progress so each field matches its getter, and to keep the same initial values. Both are private, so the rename stays inside this class. I'll still check for reflection or string-based references elsewhere, but I don't expect any.

In the observer that updates buttonCheckProgress, the new colour goes through a cast to Number and then intValue() before reaching ColorStateList.valueOf. I'll pass newColor straight in. That only compiles if newColor is typed as an int or Integer at that point, so I need to check the lambda's parameter type, since a raw Object would break the build. A test should confirm that getShowProgress() still returns true, getProgress() still returns 1000, and the button tint still follows the emitted colour.